When the online frames screen opens without a connection, it shows the no-internet panel. After reconnecting, tapping Retry shows the data panel, but the grids stay empty because nothing is fetched again. Retry should load the frames once connected, so the screen becomes usable without reopening it.

Today OnlineFragment fetches frames with one JSON request when the view is created. The btnRetry listener only checks Utils.isConnectedToInternet. If connected, it shows llData and hides llInternet. If not, it does the reverse. The comment even says it does not start a new fetch. So if that first request happened while offline, the portrait, landscape and square grids stay empty for good. The fix is to call getOnlineFrames() in the connected branch, after switching panels. That reuses the same path that fills the adapters on creation, rather than reloading the fragment. I keep the offline branch as it is, and I update the listener comment and the class doc to match.

A test should start the fragment with no active network and check that Retry keeps the no-internet panel. It should then restore the network, click Retry, and check that the data panel shows. Finally it should wait until squareAdapter has items and check that portraitAdapter holds the expected count from the stub server. One edge case still needs a look: repeated Retry taps may append to the lists twice, depending on how getOnlineFrames fills them.